The item spinner adapter breaks once the language entry type moves into the shared model package and exposes its name and icon only through accessors. The spinner should build against the relocated type and show each language's name and icon exactly as before.

Today ItemSpinnerAdapter imports LanguageEntry from app.language and reads the public fields name and iconRes directly. It does this in two places: the closed-view bind and the drop-down row bind. With the type now in app.model and its state behind getters, probably because it became a Kotlin class that Java sees through getName() and getIconRes(), the field reads no longer compile.

I point the import at app.model and switch both binds to the accessors. I don't add a local wrapper or a copy of the old fields, because that would keep two definitions of the same entry. The rest of the binding is untouched: the badge still goes to GONE on the closed view, and the drop-down still resets the AppSettings flags. Other users of the old package probably need the same update, and I still need to check them. A test should confirm that both the closed view and each drop-down row show the entry's name and icon resource.